The home screen's Epoxy setup still calls short, unclear methods and fields on its loading placeholders, and it borrows an unrelated Compose colorspace helper for their span size. That code is hard to read and fragile. The loading rows should use the real Epoxy API and behave clearly.

Today, when homePageProducts is null or empty, the closure adds four shimmer placeholders numbered 0 through 3. On each one it calls `o(...)` to set the id and assigns `h` from androidx.compose.ui.graphics.colorspace.a_2(10), which is plainly not a span callback. It also casts the products value to Map<*, *>? and reads sectionPriorities as a property. None of this says what it does. BaseHomeFragment is moving to the named Epoxy calls (`id`, `spanSizeOverride`, `onBind`, `models`) and to a BaseHomeFragmentCarouselCallbacks class that returns totalSpanCount for every kind. I'll use the same names here, so the placeholders get `id("home page loading $n")` and `spanSizeOverride(BaseHomeFragmentCarouselCallbacks(10))`.

I'm dropping the cast, which assumes homePageProducts is already typed as a nullable map. That still needs a check. `fragment.getSectionPriorities()` also has to exist on the fragment. A test should confirm that an empty or null product map yields exactly four full-span shimmer models with stable ids.